Clean up small redundancies that lint flags across the app's adapters and fragments. One example is the account-masking prefix, which is built by concatenating six single "*" literals. The rest are temporaries assigned and then returned, and unused locals and imports. Displayed output must stay exactly the same, and the code should be easier to read.

In the loan list adapter, both branches of the LOANTYPE check mask the account number. One branch reads ANUM directly and the other reads the "content" of an ANUM object. Each builds its prefix as "*"+"*"+"*"+"*"+"*"+"*". That is just six asterisks, so I'll replace it with the literal "******". The masked value stays six stars plus the last four characters, and the existing substring over length minus four keeps working as before. An ANUM shorter than four characters still throws. Fixing that is a separate behavioural question, and the comment about needing four characters stays.

The same concatenated prefix appears in the accounts adapter, so it should get the same literal there. Other classes have the same kind of noise: a variable assigned only to be returned, a double declared at zero and then immediately reassigned, an unused capTo64 result, and an unused ArrayMap with its import. All of these can collapse with no change in behaviour. A quick test would check that a seven-digit ANUM still shows as "******" followed by its last four digits.